The folder-install fallback for unreadable folders lists tree-URI contents through an opaque wrapper type, z1.a_2, whose methods are b, h and c. Nobody can tell what these calls do. The same wrapper appears in the import and APK metadata code. Switch this path to the standard AndroidX document-file API so the SAF listing is readable and consistent across the app. Behaviour should stay the same.

When the selected folder can't be read directly and the Shizuku route doesn't apply, this action converts the item's location to a tree URI with FileUtils.toUri(location, true). It wraps that URI through z1.a_2.b and lists the children with h(). Then it makes two passes over the listing, reading each child's name with c(), lowercasing it in Locale.ROOT and sorting it into the APK and OBB lists. The listing and the filtering are correct. The problem is that the wrapper's method names say nothing, so the code is hard to check against what the SAF calls actually do. The plan is to use androidx.documentfile's DocumentFile directly: fromTreeUri for construction, listFiles for children, getName for names. The same substitution is being made in ImportViewModel and ApkMetaResolver, so the app ends up with one API and not a mix.

I'll keep the null-name check. DocumentFile.getName can return null, and skipping nameless entries must keep working. I also want to confirm that fromTreeUri behaves like the old construction for these URIs. If it ever returns null, listFiles would throw, so that needs a look. The androidx.documentfile dependency has to be on the build path, probably via the build file. A test should point the fallback at a tree URI with mixed .apk, .obb and unnamed entries, and check that the APK and OBB lists match what the old code produced.